The generated module classes this program injects have been renamed and several have moved to new packages: the base, order-entry and inventory-side modules, the MU, OAV and D9C modules, and DA8. This program still imports and injects the old class names. It also reads two fields by names the regenerated classes no longer use: the base module's parameter structure and the MU module's program status structure. As a result it no longer builds. It needs to follow the new names so it compiles and behaves exactly as before. Its sibling D9AP programs need the same update.

Today this program injects about twenty generated modules by their old class names. These include ua3Bua3, ua3DA8, ua3OAV, ua3C5Y, ua3D9C and ua3MUB, plus ua3J15, ua3UI and ua3UIB from the XX package. It reaches into two of them directly. It reads bua3Module.b£2$ds.££b£2j to decide how D9D9B0 and D9D9D0 are called. It reads muModule.muPds1 three times: once to take positions 6–7 of £pdsnp as the layout code in mode 2, and twice to map £pdspr values 4 and 6 to $d9looc "1" and "2". Now that the module classes are regenerated under new names and packages, none of these references resolve.

The mapping is mechanical. ua3Bua3 becomes BaseModule in the base package, and ua3DA8 keeps its name but now lives in that same package. The three XX modules move to the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. ua3C5Y becomes ModuleC5Y under orderentry. ua3MUB, ua3OAV and ua3D9C stay in their packages but become MuModule, OavModule and D9CModule. The remaining ua3 modules (DEC, DMS, FUN, G61, G96, K04, RITES, JA, JAX) are untouched, so their imports and fields stay as they are.

I'm keeping the field names (bua3Module, muModule, j15Module, uiModule, and so on) and changing only their declared types. Renaming the fields as well would touch every use site in a long program. That would mix a real behaviour risk into what should be a pure type swap. The sibling programs D9AP_24C, D9AP_26C and D9AP_32C get the same treatment, so they stay consistent with each other.

The member accesses need care. The base module's parameter structure is now paramsDs, and the ££b£2j subfield name is unchanged. The MU program status structure is the awkward one. This program called it muPds1, while D9AP_26C reached it as programStatus. Both old names should probably map to the single field the new MuModule exposes, which here I take to be £mu_£pds_1. I'll confirm against the regenerated class that it still carries £pdsnp and £pdspr with the same types. The qSubst(6, 2) on £pdsnp and the numeric eq(4) and eq(6) checks on £pdspr have to keep meaning what they did. The cast to QString on the substring stays.

Other than names, nothing about the logic changes. When ££b£2j equals "1", the program turns off indicators 35 and 36 and passes indicator 37 to the call. Otherwise the existing path stays as it is. The "03.00" release string and the blanking of dmspt and $d9looc are untouched. Any other file still importing the old XX, Bua3, C5 or MU names will break the same way, so I'll search the project for remaining uses of the old class names before calling it done.

The first check is that the project compiles with the old classes gone. Beyond that, a test should pin down three behaviours. With ££b£2j at "1" versus another value, D9D9B0 and D9D9D0 should be invoked with and without indicator 37. In mode 2, the layout code should come from characters 6–7 of the program name in the program status structure. £pdspr values 4 and 6 should produce $d9looc "1" and "2", and any other value should leave it blank. Injection should also still resolve every renamed module type at runtime, which is worth a quick start-up check.